The driver picker in the assign-carrier flow needs to move onto the renamed shared paging API and the renamed view-model members that the other list screens, such as the change-driver and vehicle pickers, are moving to. Today it still calls the old names for the page result, the page counter, the page data, the list-success helper, the error stream, the load call and the base-activity setup hook. Once the shared pieces change, these calls no longer compile. The screen should build again and behave exactly as before. Refresh, load-more, search and the kept check mark on the chosen driver must all still work.

Right now the activity overrides bindViewModel to attach the view model and build the layout. In onInitView it watches pageResponse. A null page ends the refresh spinner when pagination.pageIndex is 1 and ends the load-more spinner otherwise. A real page marks each row's ischeck by comparing its driverCode with selectedDriver's code, falling back to an empty string, and then hands the page to loadListSuccess. messageLiveData feeds finishRefreshOrLoad using the same page-1 rule. Refresh and load-more both go through loadDriverList with true or false.

Nothing here is wrong in logic. The problem is that the names it depends on are changing. The shared helper becomes loadPageSuccess. Page contents are read through getPageData() rather than a pageData property. The view model exposes driverPageResult, errorMessage, loadDrivers and a presenter whose page field replaces pagination.pageIndex. The setup hook is now initViews. I could add aliases in the view model or the helpers so this screen keeps its old calls. That would leave two names for one thing in every list screen, so I'd rather switch this screen over like its siblings.

The behaviour must not drift. The page-1 test has to read the same counter that loadDrivers bumps, so presenter.page needs to mean what pageIndex meant: 1 on a refresh, higher on a load-more. I should check that the view model sets it before the result or error is posted. Otherwise a null page or an error after a refresh could close the wrong spinner. I also need to confirm that initViews is called at the same point in the lifecycle as bindViewModel was, because mBinding.viewModel must be set before onInitView starts observing. The selection match still works off driverCode with the empty-string fallback, so no selection still leaves every row unchecked.

A test should cover three cases. First, a refresh with a driver already selected returns a page where only that driver is checked. Second, a null page on page 1 finishes the refresh, while on page 2 it finishes the load-more. Third, an error message on a later page ends the load-more and not the refresh. Searching and then clearing the search should still reload from page 1 through the same load path.